The web view client, along with other classes in the app, marks its nullability with annotations from an odd, unclear package (`Nullable2`, `NonNull2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these names, so the nullability hints mean nothing to them. The codebase should use the AndroidX nullability annotations throughout, so tooling understands them and they match normal Android conventions.

Right now `CustomWebViewClient` imports `unnamed.Nullable2` and puts it on every parameter of `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedHttpError`. Apart from the annotations, these methods do not change. `shouldOverrideUrlLoading` already guards `request` and the resulting `Uri` and scheme against null before comparing the scheme to "http" and "https". The other three overrides have empty bodies. So swapping the annotation is a purely declarative change. The only real effect is that tools read the nullability contract. `androidx.annotation.Nullable` is the annotation Android lint and Kotlin interop understand, and the null checks already in the code match it.

I'm using the AndroidX annotation rather than keeping a local one, because a project-specific annotation gives no benefit and other classes in the app, such as `ImageUtils`, `DslTabItem`, `NoteMainActivity` and `NoteListActivity`, are getting the same replacement. The point is to be consistent across the codebase. Once nothing references `unnamed.Nullable2` and `NonNull2`, they can probably be deleted, but first I need to check the rest of the project for remaining uses. The build must have the androidx.annotation dependency available. A test only needs to confirm that the code compiles and that the scheme-handling behaviour of `shouldOverrideUrlLoading` is unchanged.